The product specials section on the home tab calls the support library through short, unclear names: a field typed as `dd`, and methods `c()`, `e()` and `a(...)` on the fragment, the RecyclerView and the adapter. The intent is hard to read, and the code depends on those names existing. It should use the ordinary public support-library API instead, with no change in behaviour, so the section stays readable and maintainable like the rest of the home and product screens.

Today `ProductSpecialSection` gets its context through `fragment.c()` for the `LayoutInflater` and the `LinearLayoutManager`. It reads the spacing dimension through `fragment.e()`. It attaches `SpacingDecoration` with `recyclerView.a(...)`, refreshes the list with `adapter.e()`, and types the adapter field as `dd`, imported from `android.support.v7.widget`. These calls map to the public methods `getContext()`, `getResources()`, `addItemDecoration(...)` and `notifyDataSetChanged()`. I'm swapping each one in place and typing the field as `RecyclerView.Adapter`. `ProductSpecialAdapter` probably already extends that, so the assignment should still compile; I'll confirm it. Declaring a more specific adapter type is possible, but the field is only used for `setAdapter` and `notifyDataSetChanged`, so the plain base type is enough and matches the other fragments.

The same kind of cleanup runs through `ProductListFragment` and `ProductListFragment2`, where the base-fragment hooks and helper calls also get readable names. I need to check that every override still matches its renamed parent method, otherwise a hook silently stops being called. Behaviour here shouldn't change. The inflater, layout manager, 10dp spacing decoration and adapter are wired in the same order, and a non-empty update still makes the list visible, appends the objects and notifies the adapter. A test should load the home tab with some specials and with none. It should check that items render with spacing between them, and that an update after the first load refreshes the list.